When a client taps Yes on the appointment confirmation screen and the answer never reaches the salon (for example, the server is down), the app should not thank them or close the screen as if the confirmation went through. It should say "Something went wrong. Please try again." and, once that is dismissed, leave the confirmation screen open so they can retry. Otherwise clients believe they have confirmed when the salon never heard.

ConfirmAppt is opened with a "message" extra naming the service and a "values" extra holding a comma-separated record (for example "x,3003,tok3003", which probably carries the appointment id and a token). Tapping capYes sends the answer to the salon. The need is that a failed send gets a failure message and not a thank-you, and that dismissing that message keeps the screen up. I would check that the answer's result is actually looked at rather than assuming success. Then the failure dialog's button must only dismiss, not finish the activity, while the success path keeps its existing behaviour.

For the test I can stop the stub SalonServer, open the screen with those extras, click capYes, and let Host.settle() run the background work. The test then asserts that the latest AlertDialog's message is exactly "Something went wrong. Please try again.", clicks its positive button, and checks that the activity is not finishing. SalonServer.start() goes in a finally block so a failing assertion does not leave the server down for later tests. assertFalse has to be imported for this.